The download service and preference screen carry redundant boilerplate, such as needlessly qualified self-references and unnecessary view casts. This clutters the code and triggers lint warnings. The code should read cleanly while the download-complete notification and preference screen behave exactly as they do today.

In the completion handling of Downloader, the view intent is built with FileProvider.getUriForFile, and the PendingIntent comes from PendingIntent.getActivity. Both pass Downloader.this as the Context, and the package name comes from Downloader.this.getPackageName(). This block probably already runs where plain this means the Downloader service itself, perhaps directly in a service method or inside a lambda. I still need to check that the enclosing scope is not an anonymous class, because there this would stop being a Context and the code would not compile. If that holds, the qualifier adds nothing, and using this and a bare getPackageName() keeps the same instance and the same authority string, the package name with ".android" replaced by ".fileprovider".

The same cleanup applies to IXPreference. There findViewById is generic, so the casts to ImageView and TextView and the explicit this are redundant. Behaviour should not change. Things a check should confirm: a "file:/" destination still resolves through the fileprovider authority, non-file URIs are passed through unchanged, numberOfTasken stays the request code so earlier notification intents are not overwritten, and the preference back button and title still resolve by name.